In the ticket row binding, the create-time and latest-status label views are required when the row is bound but are then dropped. Code that needs to reach those two labels, for example to change their text or visibility, has no way to do so. Both labels should be available on the binding.

Right now the TicketRowBinding constructor takes rowTicket, the four label views and viewLine only so that bind can require them. It stores none of them, and the Javadoc says so. So anything holding a TicketRowBinding can use unitText, latestStatusText, trackAuthenticationText and the other stored views, but not createTimeLabel or latestStatusLabel. The plan is to add two @NonNull public final AppCompatTextView fields with those names, assign them in the constructor next to the existing assignments, and reword the Javadoc so it names only the labels still left unstored: the tracking and unit labels, plus rowTicket and viewLine.

I'm not storing every label, because nothing calls for the other two. Keeping them out keeps the binding small.

Since the constructor already takes both labels, neither its signature nor bind should need to change. That is still worth checking in bind.

A test should pin down that after bind on an inflated row, createTimeLabel and latestStatusLabel point to the views bind found, and that neither is null.